The coaching code calls the program identifier `ixmeVelId`, a name that is unclear, while the network package is named `dranerio`. Both should say what they mean, coaching programs, in every layer from view model to data source. Readers can then follow the site, program, session and resource id chain without guessing. Behaviour must stay exactly the same.

`CoachingRemoteDataSourceDeleteResourceClosure2` holds `siteId`, `ixmeVelId`, `sessionId` and `resourceId`. It ignores the scope and passes those ids in that order to `source.service.deleteResource`, returning the raw `Response<Unit>`. The second id is the coaching program id, since the service nests resources under site, program and session. The name `ixmeVelId` does not say that. I rename the field to `coachingProgramId`, matching the `coaching_program_id` path segment. A rename inside this class alone would leave the rest of the chain inconsistent, so I want the same name everywhere.

The sibling closures for update resource, delete agenda item and get notes get the same rename. So do the repository closures that build them, and `coachingSession.coachingProgramId` in the resources view model. Imports from the `dranerio` data package move to `coachingprograms.data`, and I still need to check that nothing references the old package. The argument order must stay site, program, session, resource, because these are positional Longs that a swap would silently break. A test should stub the service and assert that `deleteResource` receives the four ids in that order and that its Response comes back unchanged.